In the request builders of this QrcodeRequest class, every signed call (address, cardAmountSetting, cardNewApply, cardType, queryCardNewApply, cardNewApplyRefund, checkRealName, realName, queryCardRealName, queryRouteList, queryRouteDetail) converts its body to JSON into a throwaway local and then assigns it to the request. The local adds noise across eleven near-identical methods and makes them harder to read and compare. It also makes them inconsistent with the tidier style being adopted in the sibling request classes. I want these builders simplified so the body is set directly on the request, with the same payload, signature and behaviour as today.

Each builder in this class follows the same pattern. It sets request.head and a cmdType string, then serialises the typed body with mGson.toJsonTree(body).asJsonObject into a local named data. On the next statement it assigns that local to request.data, and after that it computes request.sign with request.generateSign(priKey). The local is never read again, so it is pure ceremony, repeated in all eleven methods with a blank line wedged in each time. The sibling QrcodeRequest classes are being cleaned up in the same spirit: redundant parentheses around assignments dropped, Gson temporaries inlined, Observable locals returned directly. This file should match them.

The fix is simply to assign the conversion result straight to request.data. One alternative is to pull the whole head/data/sign sequence into a shared helper, since the methods differ mostly in cmdType and body type. That would be a bigger structural change, though. It would touch how each method builds its post JSON and returns its observable, and I want this pass to stay a mechanical readability change that is trivially reviewable. I'm leaving the helper for a later, deliberate refactor.

The main thing to get right is ordering. request.sign is computed from the request after data has been set, so the inlined assignment must still come before generateSign. Keeping it on the line directly above the sign call preserves that. The expression is identical, so null bodies behave the same way as today. The same holds for bodies that don't serialise to a JSON object: asJsonObject would throw in exactly the same place. The cmdType strings, the head assignment and everything after the sign call (building the outer JsonObject and the service call) stay untouched. I need to check that no method later reads the local data for something else. In every builder I'm touching, the next use is via request.data, but I'll scan the rest of each method before removing the name.

Nothing else in this file has to change. The other QrcodeRequest files are handled separately with their own small tidy-ups. I'll avoid touching their logic, including the behaviours their comments describe: cold observables re-issuing calls per subscriber, completion not being forwarded, inner subscriptions not tied to disposal. Those are out of scope here.

For testing, behaviour should be byte-for-byte identical. A useful check, per builder or at least for a representative few like cardNewApply and queryRouteDetail, is this: given a fixed head, body and priKey, the JSON posted to the service has the same head, the same data string and the same sign as before. That pins down both the data serialisation and the fact that signing still sees the populated data. Any existing tests around these requests should pass unchanged. If there are none, a captured-payload assertion against a mocked service would be the cheapest guard.